The page toolbar content is out of step with the rest of the pages and drawing code. It still refers to the old drawing tool type, the old page name field, the old static list of tools, the old click-handler class and the old holders for the button contents. The surrounding code now uses different names for all of these, so this class no longer lines up with them. It should be brought in line so the toolbar still shows the page title, its position, the tool name and the buttons, behaving exactly as before.

PageToolbarContent is one class that holds several composable bodies and uses kind to pick one. One body shows the page title and falls back to a fixed literal when the page or its title is null. It then, only for a non-null page, works out a one-based position label from the tool list and the pages state. Another body shows a tool's name() next to an icon. A third remembers a click handler built from the callback and the second state and renders a button. The last renders two text buttons. All of these reach types and members by names that the neighbouring code has dropped: DrawingTool, page.name, DrawingScreen.items, j2.w_2 and the ScreenContents holders.

The neighbouring files already use the new names. CanvasViewFactory and StateSetterLambda read PageScreens.tools and cast to drawing.Tool. DeviceItemContent builds its click handler with BoundAction and reads the list entries through z1.f_2. The new ComposableLambdas3 holder has buttonContent, primaryTextButtonContent and secondaryTextButtonContent. So I switch the import to drawing.Tool and cast second to Tool before calling name(). I use PageScreens.tools where the title body reads the list. I build the remembered handler as actions.BoundAction with the same kind 3, the same callback and the same G.e0_2 cast. I pass the ComposableLambdas3 contents in the three button calls. For the page field I read page.title. That is probably what the Page class now calls it, but I still need to look at Page to confirm it and check that it can be null, because the fallback depends on that.

I could leave small aliases behind under the old names so this class keeps compiling. That would keep two names for each thing and hide which one is real. The other callers have already moved, so renaming the references here is cleaner and keeps the whole package consistent.

Behaviour has to stay exactly the same. A null page and a page with a null title still both show the literal. The U(74661641) group still runs whether or not page is null, so the composer calls stay balanced. A page missing from the list still makes indexOf return -1. The remember logic still rebuilds the handler only when changed is true or the slot is empty, so a new second state alone still keeps the old handler. The composer keys, flags and the default arguments to C0_2.g and s0_2.a stay as they are. I also need to check that BoundAction's kind 3 does what j2.w_2's kind 3 did: call the callback with the state's value.

A test should pin down four things. The title body shows the title and falls back to the literal both for a null page and for a null title. The position label is one-based for a page in the list. The tool body shows the Tool's name(). Clicking the handler-backed button calls the callback once with the expected value. Tapping the two text buttons should still run their own remembered handlers.